The bottom-sheet anchor calculation in LambdaDispatcher, and the settings screen that builds the sheet state, refer to the sheet's positions (Hidden, HalfExpanded, Expanded) through the type `y0.o0_2`. It is unclear what that type is. Meanwhile the state object is already Compose Material's `ModalBottomSheetState`. Please make this code use Compose Material's `ModalBottomSheetValue` for those positions. It should then be readable and use the same type as the state it works with, so the map lookups and casts agree. Sheet behaviour must not change: the same anchors and the same target value in every case.

The dispatcher branch builds a map of anchors for a modal sheet. Hidden always sits at the full height. HalfExpanded is placed at half the height, but only when skipping it is not requested and the content height, taken from the low 32 bits of the packed size, is greater than that half. Expanded is added whenever the content height is non-zero, at the full height minus the content height, clamped at 0. The anchors are then wrapped by `y0.e0_2`. If the sheet has no anchors yet and its current value is still a key in the map, that value is kept. Otherwise the value read from `sheetState.h` decides. Hidden stays Hidden. Either open state moves to HalfExpanded if that anchor exists, then to Expanded, and falls back to the initial Hidden.

All of this works, but every position is spelled with the unclear `y0.o0_2`. The settings screen already constructs `androidx.compose.material.ModalBottomSheetState` and passes it a `y0.o0_2` initial value. So the code claims the sheet uses one enum while naming it another way. I want the Material `ModalBottomSheetValue` to be the single spelling of these positions everywhere the sheet is touched.

In this file I use the fully qualified name instead of adding an import. The surrounding code already refers to `y0.e0_2`, `ea.q_2`, `i1.j1_2` and the like fully qualified, so that matches its style. In the settings screen I swap the import, since it already imports Material names such as `ModalBottomSheetDefaults`. The logic itself stays as it is: same comparisons, same clamping, same order of fallbacks.

The real risk is type mismatch. The map keys, the casts on `sheetState.g` and `sheetState.h`, and the `when` subject all have to agree with whatever those state holders actually store. If some other path still stores a `y0.o0_2`, the casts would fail, or `containsKey` would quietly return false. I still need to check the other places that create or read these states, and what `y0.e0_2` expects as its key type.

The `when` needs to stay exhaustive over Hidden, HalfExpanded and Expanded. The settings screen's HalfExpanded check with skipHalfExpanded set to true has to keep its exact message.

A test should pin down the anchor values:
- With a full height of 800 and a sheet of 1000, Expanded is at 0.
- HalfExpanded is present only when skipping is off and the content is taller than half the full height.
- A zero content height yields only Hidden.

It should also cover target selection:
- A current value that is already a valid anchor is kept when there are no anchors yet.
- An open state goes to HalfExpanded when that anchor exists, otherwise to Expanded.
- An open state stays Hidden when neither open anchor exists.